The wiki command procedure wraps its tellraw call in an extra block that only copies `entity` into a local `_ent` alias. The alias adds nothing and makes the code harder to read. Other files in the mod are being cleaned of similar leftovers, such as redundant casts and unused imports. This procedure should read plainly, while keeping exactly the same behaviour.

Right now the procedure takes `entity` out of the dependencies map. It then opens a bare block, assigns `entity` to a local `_ent` and does all the work through `_ent`. The work is this: if the entity's world is not client-side and its server is not null, it runs a tellraw through the server's command manager. The command source is the entity's own, set to permission level 4 with feedback off. The tellraw sends the clickable wiki message to `@p`. The alias is never reassigned and its scope ends with the block, so the block and the copy are pure noise. I'll drop both and use `entity` directly. The comments explaining the server-only guard and the `@p` targeting stay, just unindented. I'm not changing the command string, the permission level or the guard condition. I'm also not touching the null-dependency early return above, which stays as it is.

I could have renamed the alias or kept the block for scoping. But nothing else in the method would collide with it, so plain removal is the simplest choice. This fits the cleanup going on elsewhere: redundant casts in the renderer and spawn procedure, unused imports, and an empty anonymous subclass on the sword item. A test only needs to confirm behaviour is unchanged. On a server, the player running the command gets the underlined, clickable wiki message. On the client side, nothing is sent.